When ticket creation through the scheduler is turned off (ticketCreation=false), an unknown or failed job should still raise a ticket through the local sam2 fallback. On a fresh install, where sam2 has never been compiled, the first such failure produces no ticket at all, and only later runs work. A failure that leaves no ticket is easy to miss. The first failure should create exactly one ticket, and the scheduler should not be contacted.

In CreateTicket, when scheduler tickets are off, the else branch runs `javac sam2.java` through Runtime.exec and then right away runs `java sam2`. exec only starts the process and does not wait for it. So on the first run the second call usually starts before javac has written sam2.class, and the JVM cannot find the class. Nothing reports this, so the ticket is lost without a sign. Later runs work only because a sam2.class from an earlier compile is already there.

The smallest fix is to block until the compiler process exits before starting `java sam2`, by chaining onExit().join() onto the first exec. I also considered leaving sam2.class in place ahead of time, or checking whether it exists before compiling. Neither helps a clean directory, and a stale class could hide changes to sam2.java. I do not wait on `java sam2`. It keeps running after MainPage returns, and the caller's exit should not depend on how long the ticket writer takes.

The existing tests probably reuse a working directory where sam2.class already exists, so they cannot catch this. The new test builds an empty temp directory. It copies in the inventory file, a config with ticketCreation=false and a stub sam2.java that probably appends to tickets.txt, then runs MainPage there with an unknown job. It asserts exit code 0. Because sam2 outlives the program, it polls tickets.txt, up to 100 times with 100 ms sleeps, until the file has lines. It expects exactly one line, and it expects nothing on the commands queue within a second, which probably means no scheduler ticket was sent.